The live test screen passes raw integers to Android framework calls. The top slide for the connection message gets 48, and the message's visibility is set with 8 and 0. Comments are the only thing explaining what these numbers mean. This makes the code hard to read, and the comments can drift from the code they describe. The screen should refer to these values by their framework names, so the intent is clear from the code alone. Behaviour must stay exactly the same, matching the same cleanup elsewhere in the app.

In `LiveTestActivity`, `createMessageTransition` builds a `Slide` with the literal 48, and a comment notes that this is `Gravity.TOP`. The routine that hides the connection message calls `connectionText.setVisibility(8)` and carries a comment saying 8 is `View.GONE`. The routine that shows it calls `setVisibility(0)`, and its comment says 0 is `View.VISIBLE`. Each number is right only as long as the comment beside it is right, and a reader has to trust that pairing. The fix is to swap in `Gravity.TOP`, `View.GONE` and `View.VISIBLE` and import `android.view.Gravity` and `android.view.View`. This is simpler than adding local constants or keeping the literals with better comments, because the framework names are the real definitions.

The comments about ordering carry real information and should stay. One says `beginDelayedTransition` must run before the visibility change, and the other says the text is set before the transition starts. Only the "N is X" tails go, because the constant names now say the same thing.

Edge cases are minimal. The constants are compile-time ints with the same values as the literals, so the emitted bytecode is the same. I still need to check that `View` is not already imported or shadowed, so the new import does not clash. `RegistrationFragment` has the same pattern with `Slide(80)`, which becomes `Gravity.BOTTOM`. `SettingsActivity` and `MainActivity` have other raw framework values that get the same cleanup. No new test is really needed. If there is UI test coverage, it should confirm the connection message still slides in from the top when shown and disappears when hidden.